When the supplier list for a category can't be loaded (for example, the category "proveedorBorrado" no longer exists on the server), the screen gives no feedback. It should tell the user with the standard "error loading data" toast and stop refreshing, like other screens do.

Right now SuppliersPresenter's repository callback has an empty onFailure. A failed fetch, such as one for a category that has been deleted on the server, leaves the supplier list in its refreshing state with nothing shown to the user. The same empty failure handlers exist in the supplier categories, plus and login presenters, so I am giving them the same treatment. That means showing R.string.error_loading_data as a toast and logging the error message through DebugLogger. In the supplier presenters I also call setRefreshing(false). In the supplier presenters I guard the whole block with isViewAttached(), because the callback can arrive after the activity is gone and getView() would then be unusable.

In SuppliersTest I want a test that logs in as "jardines" and launches SupplierListActivity. I build its intent with getCallingIntent for "proveedorBorrado", a category the test server presumably no longer serves. The test waits until a toast exists, then asserts its text equals the error_loading_data string. That pins down that the failure path reaches the user and is not silently swallowed.